The constructor fields of SearchBarLambda have opaque names: primaryFlag, secondaryFlag, tertiaryFlag and bookmark. Nobody can tell what each boolean controls or what the manager is for. The fields need names that state their meaning, so call sites are readable and harder to get wrong.

SearchBarLambda holds a focus requester, a BookmarkManager, three booleans, two MutableState values and three callbacks. It passes them in order to ComponentBase.recordSearchContent. The booleans are named primaryFlag, secondaryFlag and tertiaryFlag, and the manager is named bookmark. None of these names say what the value means, so anyone building one of these objects has to cross-check positions against recordSearchContent. I will rename them to match their role in the search content: the manager becomes listOptions, and the booleans become searchAtBottom, showDetails and showPaste. showPaste sits two places before onPasteClick, with onTextSubmit between them, which fits its meaning.

This is a rename only. The types, the order of the fields and the order of the arguments passed to recordSearchContent all stay the same, so behaviour does not change. The fields are public vals, so I still need to check whether anything reads them by name. I also need to check whether any callers use named arguments, because those would have to be updated. No new tests are needed. Existing callers should compile and behave exactly as they do now.